Right now only one guide page's render is checked for referenced textures existing on the classpath. Other guide screens and the boss-bar overlay can reference a missing texture without any test failing. Every rendered GUI in the tests should fail when a drawn texture does not exist.

GuideTest asserts texture existence once, inline, after rendering the Big Diamond appearance page. It walks each "blit" line, splits on spaces, and checks the second token with exists(). Every other render goes straight through StandInLauncher.renderGui(...).drawn with no such check. That includes the information page and BossBarsTest.bars, while the steps of the button route are not rendered at all. So a missing or misspelled texture on most screens goes unnoticed.

Copying the lambda into every call site would work, but it would drift. I'd rather put a static helper on ModTest next to exists(). It takes the vanilla boss bar count, renders, asserts each blit line's texture, and returns the drawn list. That way callers keep their own assertions on the output. Each failure message should be the offending line so the bad path is obvious. Then GuideTest calls it after every navigation step and drops its inline check and the ResourceLocation import. BossBarsTest uses it in bars() and no longer needs StandInLauncher. Non-blit lines such as "text" must be skipped.